The file-buffering code in RUNBuffering has some leftover clutter. It computes the file size and then casts `f.length()` a second time. It calls `getInputStream()` and throws away the result. It also makes a pointless alias of the buffer before sending it to the child process. The code should be cleaned up so it reads plainly, with the same behaviour as today.

Right now the method stores `(int) f.length()` in `fileSize`, but the `ByteArrayInOutputStream` constructor repeats the cast instead of using that variable. After the read it calls `out.getInputStream()` and ignores the return value. Then it assigns `out` to `ciph`, and `ciph` is used only as the argument to `StandarIO.writeFile` when writing to the process's output stream. I'll pass `fileSize` to the constructor, drop the alias, and hand `out` straight to `writeFile`. For the alias this is clearly the same behaviour.

The `getInputStream()` call needs a check before I delete it. If that method changes internal state, such as a flag or position inside `ByteArrayInOutputStream`, removing it could change what `writeFile` sees. I still need to read that class and confirm the call does nothing that matters. A test should pin down that the child process receives the decimal length line and then exactly the file's bytes, the same as before the cleanup.